The receipt viewer breaks in several ways when a receipt has more than one document. If the phone is rotated while the second or third document is on screen, the screen crashes instead of staying on that document. If a receipt's PDF is empty or was cut off during download, the page shows a spinner that never finishes, and tapping the next or previous arrows crashes the app. Pages that scroll out of view also keep their PDF files and renderers open. Rotation should keep the current document, an unreadable PDF should show as a plain blank page with working arrows, and pages that are dropped should release what they hold.

Right now `instantiateItem` in the adapter inserts each page with `addView(layout, position)`, so the page index is used as a child index in the container. That only works while the container already has at least `position` children. After the activity is recreated with the pager on item 1 or 2, the pager probably instantiates that page and its neighbours into an empty container. Adding at index 1 or 2 then throws. The pager keeps track of its own item positions, so the child order should not matter. I plan to add the view without an index rather than try to fix up the index. Adjusting the index would only hide the problem.

In `PdfViewer`, the `PdfRenderer` constructor can fail on a zero-length or corrupt file. The code catches only `IOException`, and `PdfRenderer` can also throw `SecurityException`, so I catch both. The bigger problem comes after that: the code turns the progress bar on and calls `showPage(0, ...)` even when `mPdfRenderer` is still null. That leaves the spinner running, and `mCurrentPage` stays null. Then `showNextPage` and `showPrevPage` fail when they call `mCurrentPage.getIndex()`. So I only show the spinner and the first page when a renderer exists, and both arrow handlers return early when there is no current page. An unreadable PDF then shows as a blank page with the spinner hidden.

`destroyItem` removes the view and does nothing else, so the open page, the renderer and the file descriptor stay alive. The PDF layout already stores its `PdfViewer` as the view's tag. I will give the viewer a `close()` method that closes the current page, then the renderer, then the descriptor, in that order. `destroyItem` calls it when the tag is a `PdfViewer`, and image pages are left alone.

In the activity, share and save still index `list` by the pager's current item, so they need a guard for when no page exists yet. The PDF download also needs to report failure so that a partial file is deleted instead of kept. Tests should check three things: recreating the activity on pages 1 and 2 keeps that current item; an empty PDF file leaves the progress bar `GONE`; and clicking next and previous on that page does not throw.